Several Robolectric job tests each define their own private helper that waits for a screen to reach the top of the main nav host. The copies have drifted: they differ in whether they require the fragment to be resumed, whether they check for text, and how long they wait. The wait should behave the same in every test, and fixes to it should only need to be made once.

In PlaylistJobsTest the private reified opened(main, text) calls runUntil with no explicit timeout. It waits until top(main) is a T whose view's texts contain the given text, then returns it. It never checks isResumed. HomeJobsTest has a near-identical copy. UserJobsTest waits 5_000 ms for a resumed T and ignores text. KaraokeHomeTest only checks the type. I want one reified opened on AppHost, next to top. It waits until top(main) is a resumed T, and also for the text when one is given. The timeout is a parameter with a default.

For this file, I delete the local helper and import start.AppHost.opened. Existing calls like opened<SomeFragment>(main, "x") should bind unchanged through the import. The one new strictness is the isResumed requirement, so these waits may now last until the screen resumes. That is probably what the callers want anyway. A useful check is that the current tests still pass with the shared helper.